Dragging or tapping the audio seek bar in the verse screens sends playback to the wrong place. The seek uses the bar's position from before the touch, not where the user actually touched, so audio lags one step behind. Playback and the displayed current time should match the position the user selected.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It multiplies duration/100 by that value, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself, but only after the listener has run. That means the progress value I read is the old one, and each seek lands on the previous position. I could compute the progress from the event's x coordinate and the bar's width, but that duplicates the bar's own padding and thumb logic. Instead I'll post the same computation in a Runnable through seekBar.post, so it runs once the bar has updated its progress. The integer math and the existing comments stay as they are. The listener is probably copied into many fragments, so the same edit has to go into each of them. Inside the Runnable, mediaPlayer may be null by the time it runs, and that probably still needs a look. A test should touch at a known point and check that the seek position and time label come from the new progress.